The doc comments in the category details fragment still call the load-more callback b(). Readers searching for that name find nothing meaningful. The comments should use the descriptive callback names the fragments now use, so they match the code and stay readable next to the sibling fragments.

In CategoryDetailsFragment, the comment on `page` says reloadData resets it to 1 and that b() increments it before each follow-up request. The comment on `hasMore` says that once a page returns no rows, b() only shows a toast until a reload sets it back to true. The name b() is unclear, and the callbacks across these fragments are being called onRefresh() and onLoadMore(). The comments should refer to onLoadMore() so they line up with ChatFragment and RecommendFragment, whose comments get the same treatment.

This is comment-only. The behaviour the comments describe stays as it is: pages counted from 1, the increment before a follow-up request, and the toast once hasMore is false. I still need to check that the method in this fragment is actually named onLoadMore() after the related renames, otherwise the comment would be wrong again. Any other comments in the file that mention a() or b() should probably be swept too. There is nothing for a test to pin beyond compilation.